The cleanup step of the set-new-password flow in the edit-profile screen (SetNewPasswordCleanup) is written against coroutine types from packages the project does not use: a local continuation, suspend-lambda and "disposable" job. It therefore does not line up with the real Kotlin coroutine machinery or with the view model's collect job. The step should work with the standard Kotlin coroutine types, so that when the sheet closes it reliably cancels any running collect job. Late emissions must not change state afterwards. It also must not fail on whatever value the coroutine runtime passes in as its first argument.

Today SetNewPasswordCleanup extends a SuspendLambda and uses DebugMetadata from a `coroutineimpl` package. It takes a Continuation from `coroutines`, implements a raw Function2, and holds the view model's `collectJob` as a `jobs.Disposable`. When `invokeSuspend` sees a ready state, it reads `viewModel.collectJob` and, if that is non-null, hands it to `AppDispatchers.cancelJob`. The cancel itself is right. The problem is that these types are not the ones the Kotlin runtime and kotlinx.coroutines supply. `invoke` also casts its first argument to UnitValue before passing it to `create`, which only needs an Object, so a caller passing anything else would hit a ClassCastException for no reason.

I am pointing the imports at `kotlin.coroutines.jvm.internal` for DebugMetadata and SuspendLambda, at `kotlin.coroutines.Continuation`, and at `kotlinx.coroutines.Job`. I am typing Function2 as `<Object, Object, Object>` and making `create` declare `Continuation<kotlin.Unit>`. I am also dropping the UnitValue cast in `invoke`. `invokeSuspend` still receives `UnitValue.INSTANCE`, and the null check on the job stays, so a flow that never started collecting still closes cleanly. A smaller option would be a wrapper that adapts Job to Disposable, but that adds a type just to bridge two job models. Using Job directly matches what a coroutine launch returns.

`AppDispatchers.cancelJob` now takes a Job and calls `cancel(null)`, so the cleanup call site is unchanged apart from the local variable's type. I still need to check that `EditPersonalDataViewModel.collectJob` is declared as a kotlinx Job, and whether other coroutine bodies use the old packages. A test should confirm that running the cleanup with a ready state cancels an active `collectJob`, that a null job does nothing, and that `invoke` accepts a first argument that is not a UnitValue.